This confirmation fragment, used for changing or adding the usual station, refers to the lifecycle, navigation and Kotlin runtime types it depends on through short, unclear names such as `t1.r.p`, `y.b`, `h.m`, `h.d` and `x1.h.a`. Members like `.j`, `.i` and `.e` are just as opaque. This makes the screen hard to read, review and debug.

The code should refer to these library types and calls by their real public names, for example `MutableLiveData`, `ViewModelProvider.Factory` and `Intrinsics`. Runtime behaviour must stay exactly as it is today. The sibling card and settings fragments should be brought in line the same way.

Right now the fragment imports `t1.r.p`, `t1.r.x` and `t1.r.y`, plus `x1.n.c.h` and `x1.n.c.r`, and calls them through one-letter members. From how they are used, `p` is a mutable live data and `y.b` is a view model factory. `h.m` raises the uninitialised-property error, `h.e` and `h.d` are the parameter and expression null checks, and `h.a` is an equality test. `r.a` yields a Kotlin class, and `t1.v.f` is the lazy nav-args holder. The view model is obtained through `s1.a.b.a.a.b0(this, factory).a(CardListViewModel.class)`, which can only be read from the message text next to it, "ViewModelProviders.of(th…ider).get(VM::class.java)". None of this is wrong at runtime, but every reader has to work out the mapping again.

My plan is a name-for-name substitution rather than a rewrite. I could tidy the structure as well: fold the repeated `if (this.viewModel == null)` guards in `onCreate` into one, or drop the `throw null` that follows each guard. I'd rather not. Each guard re-reads the field, and `throw null` is what tells the compiler the branch never returns. Keeping the exact shape means the only thing that changes is readability, which keeps review simple.

The mapping needs care in a few places. On the live data, `.j` becomes `setValue`, `.i` becomes `postValue` and `.e` becomes `observe`. That split matters: `onViewCreated` currently uses `.i` on `isLoading`, so it must become `postValue` and not `setValue`. Every other write, to `cardsState`, `cardItems` and `selectedStation`, uses `.j` and stays synchronous. Also, `getBinding().m(this)` is the binding's lifecycle-owner setter, and `x1.h.a` is the Kotlin `Unit` instance passed to the `Result.Success` calls.

On view model creation, I'll spell out `androidx.lifecycle.ViewModelProviders.of(this, factory).get(...)` even though a newer `ViewModelProvider` constructor exists. Switching APIs would go beyond a rename and could change how the store is resolved. The local that holds the result becomes a plain `ViewModel` before the cast, as it is today. The `navArgs` field becomes a `NavArgsLazy` built from `Reflection.getOrCreateKotlinClass(ChangeMineTroConfirmArgs.class)`, with the same `ChangeMineTroConfirmFragment$ArgumentsProvider`.

Other things I'll leave alone. The observers in the `unnamed` package stay as they are. So does `getBinding().e_3` as the root view, though its name is also unclear and probably deserves a later look. The same substitution has to land in the sibling fragments, `CardsFragment`, `LockCardFragment` and `SettingsFragment`, plus any other place that still names these short types. The `viewModelFactory` field type changes from `y.b` to `ViewModelProvider.Factory`, so I still need to confirm that the injection code assigning these fields supplies that same type.

For tests, behaviour should be pinned rather than new logic. Reading `viewModel` or `routing` before injection should still throw `UninitializedPropertyAccessException` naming the property. When `onDelayedStart` runs with a selected card, `cardsState` should receive a `UiCard` whose virtual flag is true only when `getVirtualFlag()` equals "S". When no card is selected and the country is Portugal, `onViewCreated` should post true to `isLoading`. A full build of the module is the other check, so any leftover short names surface at compile time.